The success adapter that forwards the pool-form text-recognition result carries a name, ResultForwarder, that says little about its role. It should be renamed everywhere it is used, so the pool-adding screen's OCR flow is easier to follow. Behaviour must not change.

Today, when an image URI comes back, the callback builds an InputImage, starts text recognition, and wraps a PoolFormHandler in a ResultForwarder created with the byte tag 2. Its onSuccess is registered on the task through the MainExecutor.MAIN executor. The name ResultForwarder does not say that the class is the success callback of a Task, so I am renaming it to TaskResultCallback, which matches how it is used here.

This is a pure rename. The constructor arguments, the handler and the tag 2 stay the same, and so does the method reference to onSuccess. The class file itself has to be renamed, and every other place that constructs or imports ResultForwarder probably needs updating too, so I'll search the project for it. A test only needs to check that a recognition success still reaches PoolFormHandler on the main executor, exactly as before.